The preview and screen-content lambdas in this class are hard to read and maintain. They call helpers under names that do not say what the helpers do, such as a generic box, a "spaced" modifier, side padding and a density lookup. They also build mock devices with long runs of null arguments and a bare bitmask. The home screen reads its view-model state without regard to the lifecycle. I want the calls to use the project's current, descriptive names and the plain constructor forms. I want the home screen to follow lifecycle-aware collection, with previews and screens rendering as they do today.

Today this class routes each case to a composable body. The home-screen case resolves a `HomeScreenViewModel` through Koin and reads `viewModel.uiState` via `ComposeUtilsKt.collectState`. It then hands the state and one remembered click handler to `AgreementsScreen.Content`. Cases 12 to 15 each build a `MockCORE500Device` on every composition. They call a constructor that takes the advertisement, five nulls, the mask 62 and a trailing null, and they remember only the two actions. A padding case and a results case use `DispatcherProvider.padSides`, `DensityProvider.current`, `DispatcherProvider.BoxWithColor`, `ResultItem`, `TextResource` and `DeviceKeys.spaced`.

The problem is that these names no longer match the helpers they reach. `Content` on `AgreementsScreen` is really the home screen's entry point. `BoxWithColor` draws a finding card from a finding item. `spaced` adds a spacer and then fills the width. `padSides` is ordinary padding. The value read for the offset comes from the `ThemeColors.current` holder, not a density provider. I'm switching the calls to `homeScreen`, `FindingCard`, `FindingItem`, `StringResource`, `spaceThenFillWidth`, `padding` and `ThemeColors.current`. The argument lists stay exactly as they are: the 72, 48 and 129020 flags, the 13 padding mask, the 3980 item mask and the 6, 28 trailing ints. I'm also correcting the comment that names `DeviceKeys.spaced`, so it stays accurate.

For the mock devices I'd rather call the one-argument `MockCORE500Device(MockCore500DeviceAdvertisement)` than keep the null-and-mask form. A reader can't tell from 62 which fields fall back to defaults. I need to confirm that the single-argument constructor exists and applies the same defaults the mask selected. If it fills any field differently, the previews would quietly show a different device. The alternative of keeping the synthetic call and adding a comment explaining 62 is weaker. The plain call says the same thing and cannot drift out of step with the constructor's parameter list.

The one change that can alter behaviour is `collectStateWithLifecycle` in place of `collectState`. It probably stops collecting while the owner is below its active state and resumes afterwards. That is the usual reason to prefer it for a screen backed by a view model. The remembered-handler logic next to it is untouched. `composer.P()` is still read once and written on first composition, so `homeScreen` gets the same handler instance on every recomposition. In cases 12 to 15 the order of the two `P()` reads must stay paired with their writes, and these changes don't touch those blocks.

Elsewhere, the renames only work if the targets exist under the new names. `AgreementsScreen.homeScreen`, `DispatcherProvider.FindingCard` and `padding`, `FindingItem`, `DeviceKeys.spaceThenFillWidth` and `ThemeColors.current` all need a look. Any other callers of the old names need the same treatment. The same cleanup seems to be happening in neighbouring lambdas, where field names like `isLoading` and `metadata.connected` replace single-letter ones. I should keep the vocabulary consistent with those.

For tests, I'd pin down that the home screen still receives updated state after `uiState` emits while the screen is resumed. A second check is that the handler instance is stable across recompositions. For the mock-device previews, a check that the one-argument device equals the old masked construction field by field would catch a defaults mismatch. Snapshot or render checks of the padding and findings previews would confirm that the 64 top padding and both finding cards still appear. The second card should still sit after an 8 spacer.